Two things in the date/time formatter behave wrongly today. When an input date string has a length that several stored patterns share, the loop keeps trying patterns after one has parsed, so a later pattern that also parses overwrites the result. For six digits such as "202403", the year-month reading should win. Separately, formatting a time with a Context ignores the device's 12/24-hour setting and always uses the locale's own hour style. Parsing should be predictable, and a time shown with a Context should follow the user's clock preference.

In the parse loop, a successful parse moves the matching pattern to the front of `patterns` with `remove` and `addFirst`, and then the loop continues. The comment there explains that the list size stays the same, so the index loop neither skips nor repeats a pattern. It also admits that a later same-length pattern that parses will replace `date`. That is the bug. The first pattern in list order that parses should decide, so I add a `break` right after the reordering. I also fix the comments: a failed pattern now leaves `date` null. Stopping also means nothing after the reorder can disturb the iteration.

In `formatTimeWithPreference`, the call to `android.text.format.DateFormat.getTimeFormat(context)` throws its result away. That is the only place the Context is used, so the device setting has no effect. Using `getTimeFormat` directly would drop the requested length style, so MEDIUM would lose seconds. Instead I keep `DateFormat.getTimeInstance(style, locale)` and read `is24HourFormat(context)` to choose "H" or "h". I take the locale's pattern and strip quoted literals first, so a letter inside quotes isn't mistaken for an hour field. If the pattern doesn't already use the wanted hour letter, I replace any of h, H, k or K with it. Then I ask `getBestDateTimePattern` for the locale's own layout for those fields, which should add or drop the AM/PM marker as needed. This assumes the instance is a `SimpleDateFormat`, which is probably true on Android but worth a look.

Tests should pin down both fixes. "202403" in US MEDIUM should give "Mar 1, 2024". With a Context, US SHORT and MEDIUM should give "14:30" and "14:30:00" under 24-hour, and "2:30 PM" under 12-hour. Germany MEDIUM under 12-hour should give the locale's 12-hour form, with its narrow space before the marker.